Article content with a quote or link tag that is never closed, or an image tag that is empty or never closed, breaks paragraph parsing in ArticleCommonTransform. Such malformed markup should not crash or misplace text: an empty image should be skipped, and an unclosed tag should run to the end of its paragraph.

When the loop hits a quote or link tag, it looks for the closing tag with indexOf and uses the result as is. If none exists, end is -1. For a quote, strBegin becomes -1 plus quoteTag.length(), which jumps backwards in the string. For a link, substring(strBegin, -1) throws. For images, getImageId probably returns null when the id is empty or has no closing tag. That null then goes into a ParagraphAtom, and imageId.length() fails. My fix is to treat a missing closing tag as the end of the paragraph string, so that end becomes str.length(). When the image id is null, I skip past the next image flag if there is one, or else to the end, and add no atom.

The loop probably stops once strBegin reaches the string's length, but I should check that. A test should build a bvo whose content has an unclosed quote, an empty image, an unclosed image and an unclosed link across three paragraphs, with both images in the same one. It should assert the raw text and atom counts. The quote's text should be dropped, both bad images should leave just "bc", and the link should still show its name.